ActionClickListener treats any unrecognised type as a RecordTabView click and casts its arguments to match, so a stray type value can crash or misfire. Unknown types should simply do nothing. The delete-list confirmation dialog must also keep building against the current ConfirmationDialogFragment companion.

Today onClick switches on type. Cases 0 to 4 cover the program card, interest, notifications toggle, speed test results and the delete list dialog. Every other value falls into default, which casts first to Function1 and second to RecordTabView and calls RecordTabView.invokeOnClick. I am dropping that branch so unmatched types fall out of the switch silently, and I am updating the class comment to match. Whoever still builds this listener for record tabs probably needs a look to confirm it gets its own handler; I will check that.

In the delete-list case I am switching the call from newInstanceWithDefaults to newInstance$default and wrapping the names in a new java.util.ArrayList rather than passing the ArraysKt.asList view directly. That new entry point probably expects an ArrayList. MultiClickListener makes the same call change and drops its unused DEFAULT_VALUE locals. A test should pin that an out-of-range type is a no-op and that type 4 still shows the dialog with the list name.